Several settings listeners, including the jump switch listener, read SettingActivity.DEFAULT_INDEX and App.holder into locals that are never used. That leaves dead code, an import kept only for it, and possible unused-variable warnings. Remove these reads without changing any behaviour.

In SettingJumpSwitchListener.onSwitchChanged, the method copies SettingActivity.DEFAULT_INDEX and App.holder into locals, then never uses either one. The real work goes through App.instance: a null check, then the MobclickAgent "MY_SETTINGS_JUMP_CLICK" event with the switch state. The same unused pattern shows up across the other setting listeners, in SettingsDialogAction, and in OaidListener. Dropping the locals and the SettingActivity import that only they needed removes noise. It also stops a reader from thinking DEFAULT_INDEX matters here.

One thing needs a look before deleting. Reading a static field can trigger class initialization. If SettingActivity or App holds static initializers with side effects, removing the reads could change when those run. App.instance is still read here, though, so App's initialization stays as it is. The SettingActivity read is the one to check. Behaviour should stay the same: the same analytics event, with the same string value. A test that toggles the switch and confirms the event is still sent would pin that down.